Several names in the capture screen's view model and the shared file helpers are misleading. The counter in the countdown flow is called `ms` although it counts seconds. The cache-path helper carries a stray "2" suffix. The image compression helper is spelled "compass" with a "formPath" parameter. We want the names to say what they mean, and the behaviour must stay exactly the same.

In `TakeVm`, the countdown flow keeps a Long named `ms`. It emits 0 at once and then one more after each `delay(1000)`, so the value counts seconds, as the comment beside it already says. I'll rename it `seconds`. `getThumbnailFile` calls `BaseFileUtil.getCachePath2`, which only returns `context.cacheDir.absolutePath`. Nothing suggests a first variant exists, so I'll rename it to `getCachePath` rather than keep an alias. That means updating every caller: this view model, `createVideoFile` in `TakeFragment`, and the default argument of `saveUriToPath`. A project-wide search should confirm there are no other uses. While in the util, I'll fix `compassImage` to `compressImage`, `formPath` to `fromPath`, and the local `top` to `target`. The import and the call in `BaseFileUtilTest` have to follow.

In the frame-grab helper, the local `frameAtTime` is returned right away. I'll return `getFrameAtTime(1000000)` directly. The try/catch/finally stays, so a failure still falls through the same way. No logic changes anywhere. The existing test, which checks that a 1060x800 source compresses to 530x400, should pass unchanged apart from the renamed call, so compilation plus that test covers this.